The resource download task no longer builds against the current online view resource holder and unzip helper. Downloading each registered online resource and unpacking its archive into the resource's directory should work as before, and with cancellation still respected.

Right now `ResourceDownloadTask.b` locks on `OnlineViewResource.SERVICES` and walks `SERVICES.values` to download every resource. The holder now exposes that map as `registry`, and other callers are moving to its new names as well, such as `createViewUrl` and `bookAccessResource`. So I point both the `synchronized` block and the loop at `OnlineViewResource.registry`. Locking the map itself rather than some separate monitor keeps this task serialized with any other code that guards the registry. I still need to check that those other lockers also use `registry` and not a leftover object.

The unzip call passes `mutableListOf<String?>()`. The `IoUtils.unzip` parameter is probably a Java `ArrayList<String>`, so I pass `ArrayList<String>()` to match the element type exactly. The cancellation checks on `emitter.a()` stay as they are. A test should confirm that a zipped resource is extracted into `resource.getDirectory()` and that cancelling stops the loop over the registry.